The filing cabinet tooltip code checks NBT tag types using bare numbers (9 and 10), which are hard to read and easy to get wrong. Replace these magic numbers with named tag-type references so the intent is obvious. This fits a wider cleanup of hardcoded literals across the mod.

In the block's tooltip method, the stack's tag is checked with m_128425_("Folders", 9), and the list is read with m_128437_("Folders", 10). These are the numeric NBT type ids for a list and for a compound. Anyone reading the code has to know that table by heart. A wrong digit would not fail to compile. It would just make the check miss, and the tooltip would silently go empty. Elsewhere in the mod, stored-item keys and the 10^18 capacity are moving from literals to named constants on FolderItem and FluidFolderItem. This is the same kind of cleanup.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_LIST and Tag.TAG_COMPOUND instead of defining my own constants. The game already supplies named ids for these, so duplicating them would gain nothing. Behaviour should not change, because the values match 9 and 10. A quick test would check that a cabinet stack with a populated Folders list still shows the header and folder lines. It should also check that an empty list still adds nothing.